The saved credit cards screen only lists cards. Customers cannot remove a card they no longer want from the "Saved credit cards" menu row. Tapping a card should ask for confirmation, delete the card, and update the list. Failures should be reported.

Today PaymentListActivity loads cards with CustomerManager.fetchCustomerCreditCards() inside a coroutine and hands them to PaymentListAdapter. The helper that removes a saved card is written against an older shape. It calls sessionManager.deleteCard and rebuilds the list with CreditCardAdapter. The activity exposes neither a sessionManager, creditCardListView, hideLoading nor an item click listener, so nothing can reach that helper. I am wiring the activity with a PaymentManager-backed sessionManager, a creditCardListView getter over binding.list, hideLoading, and an onItemClick that shows a confirm dialog and then launches removeSavedCard. The helper then needs to call removeSavedCreditCard and rebuild with PaymentListAdapter, the same adapter the load handler now uses.

After removeAt(position), resetting the adapter keeps the list in sync with items. The empty view set by the load handler should cover the case where the last card is deleted. A test should check that confirming removes the tapped card, shows the success toast, and leaves the list intact when the API call fails.